In HomeLiftJobsTest, every test logs in and leaves its main screen attached when it finishes. The home screen's list rows keep drawing on their own threads after the test ends. That work can spill into the next test in the same JVM, and the next test may not use real sleeps, so runs become flaky and depend on test order. Each home-screen test should leave nothing running behind it, whatever its outcome, so the suite gives the same result on every run and in any order.

Right now each test in this class gets its screen by calling TestApp.login with a phone number and "123456". It keeps the returned MainActivity, or its decor view, in a local variable and stops there. Nothing ever detaches the activity's views. The class runs under a shadow config with LiftDetailJobsTest.RealSleep, so sleeps are real while these tests run. The list rows on the home screen appear to draw on their own threads. Once a test returns, those threads keep going against a window that is still attached. The next test in the JVM may be from another class that does not sleep for real, and there that leftover work can race with or disturb it.

What I need is cleanup that runs after every test, including ones whose assertions fail. A JUnit @After method fits. For it to reach the activity, the activity can't stay only in a local, so I'll keep it in a field. Two choices were obvious: put teardown code at the end of every test body, or wrap each test in try/finally. One test already has a try block for restoring its task table, so the pattern is known. But adding finally blocks in seven places is repetitive, and it's easy to forget in the next test someone writes. I'll add a small private static helper, login(account), that calls TestApp.login(account, "123456"), stores the result in a static field named main, and returns it. Then each call site only shrinks to login("13800000001") or login("13800000004"), and the existing locals that shadow the field keep working.

For the teardown I plan to take the window's decor view, cast it to ViewGroup, and call removeAllViews. Detaching the views should fire their detach callbacks, and those are probably what stop the rows' drawing loops. I'd rather check that the row views really end their threads on detach than just trust it. Finishing or destroying the activity through Robolectric would be an alternative. Still, the problem here is the views, and detaching them does the least to the rest of the app's state. After that I set the field back to null, so a later test that never logs in won't act on a stale activity.

A few edge cases. A test can fail before login returns, leaving the field null, so the guard has to skip the cleanup in that case. The field is static because the helper is static, like the other helpers in this class. Since I reset it after each test, nothing should carry over between tests. The tests use different accounts: j-tests use 13800000001 and the use-company manager test uses 13800000004. So the helper takes the account and keeps the password fixed.

Other test files are running into similar leaks between tests that share the JVM. The maintenance tests are moving their save and restore into a shared steps class, and ChatJobsTest is reusing a single MQTT listener rather than opening a new connection per call. I'm not touching those from here. It would still be worth looking at whether their screens need the same detach step.

As for checking it: the existing assertions stay the same, so what matters is stability. The whole suite, including classes that run after this one, should pass no matter the order, and it shouldn't depend on timing from rows that are still drawing. If I want something concrete, I could assert in the teardown that the decor view has no children afterward. More useful is running this class right before a test that doesn't sleep for real, and checking that it passes the same way every time.